The motion event type's end timestamp is becoming read-only on the shared interface, so the recorder can no longer close the latest open event by writing its end time. Recording must keep closing events with the correct end timestamp, and cleanTransition must still be computed as before.

Right now the recorder fetches the latest event, logs and returns if it is already completed, and otherwise sets event.endTimestamp to the given timestamp before setting cleanTransition by reference comparison of the motions. Once endTimestamp is no longer writable through MotionEvent, that assignment stops compiling. The events handed back by MotionEventDb are, as far as I can tell, always the ObjectBox-backed concrete class, whose fields stay mutable, so I cast to ObjectBoxMotionEvent for just that one write and note why in a comment.

I could instead put a setter back on the interface or route the close through a db update method, but that would undo the point of making the interface read-only and widen this change into the storage layer. The risk is a ClassCastException if some other implementation ever reaches this path, so I should check the db really only returns ObjectBox events. I should also check whether cleanTransition stays writable on the interface, since I keep assigning it through event. A test should close an open event and assert the stored end timestamp and cleanTransition value, including the case where a different motion object closes the event.